Several screens opened from the IVR page start network requests whose answers can come back after the user has already left the screen. Examples are the arrival card, the shop and its history, voting, and a coupon subscription. Nothing makes sure that such a late answer is ignored, and nothing exercises the case at all. A screen that is gone should not be touched, crash, or show anything when its answer finally arrives. We want this guaranteed and covered by tests, so that leaving a screen early stays harmless.

Today the arrival card test has a single way in, `arrivalCard()`. It signs in user 6001, opens the IVR page, marks the user signed in through the IVR preferences, and clicks "immigrationThailand". It then builds `ImmigrationActivity` from the next started intent and calls `setup()` right away, and it waits until a fragment sits in `R.id.fragmentLayout` and asserts that it is an `ImmigrationFormFragment`. Because the activity is always fully started and kept alive, no test ever covers a card that is left while its request is still in flight. Any answer arriving after destroy is untested. Probably it is also unguarded in the activity itself, which still needs a look.

I split the helper. `cardScreen()` returns the unstarted `ActivityController` built from the intent, and `arrivalCard()` calls `setup()` on it and keeps its existing wait and assertion. The shop and voting tests are split the same way, so the helpers stay consistent across files. A new test creates the card and destroys it at once, without resume. It then idles the main looper for about a second of wall-clock time so the backend's answer can land after the destroy. The test asserts nothing explicitly. It passes only if the late answer does not throw, for example by touching a fragment manager or views of a destroyed activity.

The guard itself belongs in `ImmigrationActivity` and in the other screens, not in the test file. Those screens must drop callbacks once they are destroyed, or cancel their requests. I still need to check each one. The one-second wait is a heuristic. If the test backend can answer more slowly, the test could pass without ever reaching the late path, so I should confirm that the answer normally arrives within that window.